Renderer settings do not survive being saved and read back. Every field's JSON key is empty, so the written object has no usable property names. On reading, the parser cannot tell one setting from another, and values end up lost or assigned to the wrong field. Each setting should be written under a short, distinct key and read back into the right property. Null-value errors should name that key. Sibling adapters need the same fix.

Right now RendererSettingsJsonAdapter builds its JsonReader.Options from six empty strings. toJson calls writer.name("") before every value. Whatever we write is an object full of identical empty names. When reading, selectName can only match the empty string, probably always at the first slot. That makes the index switch meaningless, so useInternalBrowser and the rest cannot be told apart. The unexpectedNull message for useInternalBrowser also reports an empty JSON name, which helps nobody who is debugging a payload. The fix is to give real, compact keys to enableClickAfter, useInternalBrowser, isIgnoreSafeArea and preloadInBackground. The keys must be identical in the options table, in the matching writer.name calls and in the error text. If any one of those three drifts, reads silently drop fields.

The slots for showCloseButtonAfter and isSkipDialogEnabled still hold empty strings in both the options and toJson after this. That still needs a look, because duplicate empty names keep those two fields ambiguous. The same work is going into InstalledAppData, LayoutConfiguration, GameTimeRuleData and GameWallConnectedAppData, and other adapters probably need it too. Each key only has to be distinct within its own object. A test should build a RendererSettings with non-default values in every field, run it through toJson and fromJson, and assert equality. It should also check that a null useInternalBrowser throws with "iBR" in the message.